The chest class has a private helper that makes the lid hop up and settle back, but it is named `ar`, which says nothing about what it does. Anyone reading the eye-blink or lid-sound sequences has to jump to the body to learn what happens there. The helper should carry a descriptive name so the animation code reads clearly, with no change to how the chest behaves.

Right now `ar()` queues the same two-phase animation on both `top` and `toothGroup`. Each one rises 15 px with a 0.05 vertical scale bump over 0.4 s using swingOut. Then it comes back down by the same amounts over 0.2 s using swingIn, so it ends where it started, as the comment above it says. It is called from three places: once right after the eyes blink, once inside the runnable that plays `GdxAssets.playChestLid()`, and once inside the runnable that opens `eyes[0]`. The name is the only problem. It hides the intent at every call site, where a reader sees `ar()` beside clearly named calls like `leftRightLong()`.

I'll rename it to `bumpLid`, which says what the reader needs to know: the lid bumps up and settles back. The body and the comment stay as they are. Splitting the method into separate helpers for `top` and `toothGroup` would add churn for no gain, because they always move together. The method is private, so only the three call sites inside this class need updating, and there is no public API to worry about. Other files probably change for their own reasons, but that's worth a quick look. Behaviour is identical, so the check that matters is that the project compiles and the chest animations look the same as before.